When the commonweal job list gets an empty or failed reply, only an error toast appears. The pull-to-refresh or load-more spinner keeps spinning, and a later "load more" skips a page. A failed load should end the busy state and leave paging where it was.

The handler's callback treats `what` 0 as a refresh and 1 as a further page. On a good reply it replaces or appends the list. When the reply is empty, the else branch only shows the loaddataerror toast. It never calls `lvCommonwealJob.onRefreshComplete()` or `onLoadComplete()`, so the AutoListView probably stays stuck in its refreshing or loading state. Also, `startIndex` has probably already been moved forward by 10 before the load-more request goes out. After a failure, the next attempt would then ask for the page after the one that never arrived.

In the empty branch I will end the matching state: refresh-complete for 0 and load-complete for 1. On the load-more path I will also roll `startIndex` back by 10. I still need to check that the request side really adds 10 and that a refresh resets the index on its own, so that no rollback is needed there. A test should send an empty message with each `what`, then check that the busy state ends, the toast appears, and `startIndex` goes back only for load-more.